The comment above the treatment-collection loop says a fourth section shown on the bottom label gets no rows. That seems wrong and could push someone into "fixing" the loop and getting duplicate rows. The comment should describe what the search actually returns.

The loop calls dbAdapter.getSearchAllTreatment with ageId, the field diagSectionId (not the diagSection argument), currentSection and gender. Because the condition is currentSection < 4, it runs for sections 1, 2 and 3 only. The comment claims that a fourth section on the bottom label therefore has no rows. As I understand the adapter query, the third pass probably matches diag ids 3, 4 and 5 together, so section-4 rows do arrive. That grouping still needs a look in the adapter to confirm before I write it down.

If it holds, the fix is to correct the comment only. Raising the loop bound to cover section 4 separately would add those rows to searchedTreatments a second time. The behaviour stays as it is, so nothing else needs to change. A useful test would check that a treatment with diag id 4 appears exactly once in searchedTreatments.